The `subscriptions/dates` endpoint now returns its dates as timestamps, but the app still parses the response with the old date model. Subscription start and end dates can come out wrong or fail to parse. The app should read the timestamp-based response correctly.

In `SubscriptionService`, `getSubscriptionDates()` hits `GET subscriptions/dates` and returns a `Single<SubscriptionDates>`. The response shape has probably moved to timestamps, so deserialising into `SubscriptionDates` no longer matches. I'll point the Retrofit return type at a new `SubscriptionTimestampResponse` model and swap the import. That beats tweaking `SubscriptionDates` in place: callers may still use that class for display, and a separate response type keeps the wire format apart from whatever the UI uses.

Every caller of `getSubscriptionDates()` still needs a check. Repositories and view models that subscribe to this `Single` will have to map the timestamps to what they need, and any leftover uses of `SubscriptionDates` must stay consistent. Edge cases are missing or null fields and whether the values are seconds or milliseconds. A test should feed a sample JSON payload through the converter and assert that the parsed timestamps turn into the expected dates.